In the number picker, the handler for the Use command (and list select) inserts the chosen digit into the keyboard screen's message and rebuilds the pen codes. It does this through a short local alias for the keyboard screen, while the rest of the class, including the switch back to the keyboard at the end, refers to the screen field directly. Two names for one object make this code harder to read and compare with the conjunct picker's Use, which the comment says it follows. The handler should use one consistent name, and its behaviour must stay exactly the same.

Right now `commandAction` copies the `screen` field into a local `KeyboardScreen s`. It then bumps `buffer_idx` and `cursor_position`, shifts `message` right from the end down to the cursor, and writes the selected entry of `DIGIT_CODES` at the cursor. After that it resets `xl` to -1 and walks every index up to `buffer_idx`, pushing each message code into `pencodes` and running it through `langRule`, `prefix` and `ProcConjunct`. After each step it restores `xl` from `tllc` and, when it reaches the cursor, records `cursorIndex`. Last it calls `repaint`. The call to `navigator.switchDisplayable` already uses `screen`, so the method mixes two names for one object.

I'll drop the alias and write `screen.` everywhere. This reads a little longer, but it matches the rest of the class and makes the loop easy to put side by side with the conjunct picker's rebuild, which the comment names as the model. I thought about going the other way and switching the final `switchDisplayable` call to `s`. That still leaves a local that adds nothing, and the class as a whole names the field.

The one way this could change behaviour is if `screen` were reassigned while the loop runs. The alias would have kept the old object and the field would not. The `langRule`, `prefix` and `ProcConjunct` calls are methods on the keyboard screen, so they probably never touch the picker's `screen` field, but I still need to check that nothing calls back into the picker. Nothing else has to change. A test should insert a digit in the middle of an existing message and confirm that `message`, `buffer_idx`, `cursor_position`, `pencodes`, `xl` and `cursorIndex` come out the same as with the alias. It should cover the start and end positions too, and check that both `useCommand` and `List.SELECT_COMMAND` still insert the digit.